The AWG conversion screen still asks the generic `UnitaMisura` units helper whether an SWG value is a kcmil size. That kcmil check belongs to an AWG-specific units helper. The screen should take it from there and keep suffixing kcmil entries exactly as it does today.

Today `ActivityConversioneAWG` takes each `ValoreAwg`, reads its `swg` string, and appends a space plus `R.string.unit_kcmil` only when `UnitaMisura.Companion.getInstance().isKcmil(valoreSwg)` is true. Plain gauge numbers are shown bare. The need is about where the `isKcmil` check lives. It should come from the AWG-specific helper `UmisuraAwg` in `it.lannono.androidutils.unit`, so this screen should stop depending on the general `lib.shared.calc.units.UnitaMisura`.

I swap the import and the one call site, and leave the condition and the suffix logic alone. I am not copying the kcmil check into the activity, because other callers probably share that helper. Before this compiles I need to check that `UmisuraAwg` exposes a `Companion.getInstance()` with `isKcmil(String)`. I also need to find any other uses of `UnitaMisura.isKcmil` across the project. A test should confirm that kcmil strings still get the unit suffix and that gauge numbers stay unsuffixed.